StateUpdateAction no longer fits the current APIs. ComposerTrace has moved to a different package. PurchaseDetailState's current-user accessor has been renamed. ConfigLoader no longer takes a trailing argument. Action classes are now expected to implement the shared app.functions action-handler interface instead of Function0. The class has to build and behave the same as before against these APIs.

StateUpdateAction is a Function0 that switches on kind to decide how it casts owner, valueState, targetState and extraHolder. In one branch it fetches the signed-in user through PurchaseDetailState.currentUser(), and it only flips the flag when there is a user. In case 1 it builds a ConfigLoader from an Integer and three Strings plus a trailing argument that is always null. Those signatures are changing around it. PurchaseDetailState now exposes loadUser(). ConfigLoader drops its always-null last parameter. ComposerTrace now lives under app.storage. Action classes such as ActionRunner implement app.functions.ActionHandler.

I keep this class's changes to renames and signature updates. The user check keeps its null handling, and case 1 passes exactly the four casted slots. The comment that described the always-null last argument goes. ActionRunner also implements a u4 interface with an a() method, and I still need to check whether anything expects StateUpdateAction to implement it as well. A test should cover two things. With no user signed in, the flag keeps its value. Case 1 should construct the loader with the same four values.